The RN version reported by the app is read from a preference keyed by the configured RN branch name. Launch updates record the installed patch version under a different, fixed key. So the reported version can stay at "1" after a patch installs. It should report the installed patch version.

Today getRnVersionCode reads PrefsUtils with EnvConfig.get().common.rnBranch as the key, defaulting to "1". The comment explains the intent: each branch keeps its own stored version. The launch update path, though, is meant to record the installed patch version under a shared constant, Keys.RN_VERSION_KEY. If the writer and this reader use different keys, the reader never sees the saved value and keeps returning "1". I'll read from Keys.RN_VERSION_KEY instead. The alternative would be making the writer key by branch name, but one constant shared by both sides removes that mismatch.

The default "1" stays for a fresh install with no patch. I still need to check that the update flow actually writes under this key. I also need to check whether anything else reads or writes the branch-keyed preference; existing installs lose that old value. A test should save a version under Keys.RN_VERSION_KEY and expect it back, and expect "1" when nothing is stored.